TrendingMatchResult's equals, hashCode and toString currently lean on assorted helpers (Objects2, StringBuilders, MiscUtils) whose names say little about what they do. A string-builder class even does the hashing. That makes this small value class hard to read and ties it to utilities it has no real reason to know about. The class should stand on its own, using the standard Kotlin runtime equality check and plain JDK calls. Equality, hash values and the text form must stay exactly as they are now.

Today equals compares selections through Objects2.areEqual and the three primitive fields with ==. hashCode builds its value through nested StringBuilders.mixHash calls seeded with selections.hashCode() * 31, then adds Integer.hashCode(ftsFallbacks). toString appends the ftsLookupMs and ftsFallbacks parts through StringBuilders.appendLong and finishes with MiscUtils.appendIntAndString. None of this is wrong, but a reader has to open three unrelated utility classes to check a data-class contract. CandidateSet and TrendingItemEntity are getting the same treatment.

I'm switching the selections comparison to Intrinsics.areEqual, which is null-tolerant and defers to List.equals, so the meaning stays the same. For hashCode I'm writing the fold out inline. I read mixHash(value, acc, 31) as (Long.hashCode(value) + acc) * 31. That gives (Long.hashCode(ftsLookupMs) + (Long.hashCode(exactLookupMs) + selections.hashCode() * 31) * 31) * 31 + Integer.hashCode(ftsFallbacks). I still need to confirm that expansion against the helper's body, because any stored or compared hash would silently change if it's off. Inline StringBuilder.append chains replace the two toString helpers. I'd rather not add a new shared helper here: the point is to stop routing through indirection. As it stands, hashCode calls selections.hashCode() directly, so a null selections would throw, while equals tolerates it.

Once all callers move, Objects2, StringBuilders.mixHash/appendLong and MiscUtils.appendIntAndString may be unused. That needs a search before anything is deleted. A test should check that equal instances give equal hashes, pin one exact hash value computed from the old helper-based expression, and pin the exact toString output.